On the main screen, the tap target that introduces the select-images button is built from the wrong text. It takes the screen labels' title and general description, but it should use the button's own label and the tutorial's description. The picker body and the close-app footer are also drawn through generic helpers rather than the main screen's own composables. The tutorial should describe the button it points at, and the footer's close button should show the close-app content. Behaviour elsewhere should stay as it is: loading indicators, ad display, and callbacks that always stay current.

This lambda is a `Function3` that renders one of several pieces of content. One branch builds an image request for a renderable and draws a loading indicator first. Another draws the same loading indicator, then shows the ad from the captured supplier once it has loaded. The footer branch remembers a wrapper around `onDismiss`, keyed on whether `onDismiss` changed. It passes that wrapper as the click to `B0_2.b`, with `MediaPickerComposables.buttonContent` as the slot content. The last branch casts the captured value to `MediaPickerScreenLabels`. It remembers a wrapper around the callback the same way, then calls `ItemContainer.render` with a tap target from `ComposeStateUtils.textWithLink(labels.title, labels.description, …)`.

The visible bug is in that last branch. The tap target goes on the select-images button, but it reads `title` and `description`, which are screen-level text. The labels should carry a `buttonLabel` and a `tutorialDescription`, and those are what the tap target needs. The other problem is structural. The main screen's body, the footer content and the tap-target builder all sit in generic places: `ItemContainer`, `MediaPickerComposables`, `ComposeStateUtils`. I want the main screen's pieces in one home. The picker body goes through `MainScreens.pickerBody(labels, modifier, onSelectImages, …)`, and the footer button takes `ComposableSingletons.closeAppButtonContent`. `UiUtils.textWithLink` just builds an `M6.w_2` from title, description and target click. That is the whole job, so I call it directly rather than keep a wrapper in `ComposeStateUtils`. For the same reason I call the loading indicator `W.l1_2.a` directly, with the same arguments (four nulls around `0L`, the composer, `0`, `31`). This drops the `ComposeStateUtils` import entirely. I could keep the old helpers and only fix the two field reads. That would leave the tutorial body rendered by a generic item container rather than the main screen's body, so I prefer moving the call sites.

Both remembered lambdas switch from `CallbackLambda` to `ActionWrapper` with the same tags, 6 for dismiss and 8 for the link callback. I still need to check that `ActionWrapper` dispatches those tags the same way. Otherwise the footer could call the wrong action. The remember logic itself must stay untouched. A wrapper is recreated whenever `composer.f` reports the callback changed, or the slot is empty, so the link never calls an outdated callback. The `composer.R`/`p` group markers keep their keys, so recomposition grouping should not shift.

Around this file, `MediaPickerScreenLabels` needs `buttonLabel` and `tutorialDescription` fields, probably filled from the string resources the old fields used. `ComposableSingletons` must provide `closeAppButtonContent`, and `MainScreens.pickerBody` has to accept the tap-target modifier from `tapTargetScope.a(...)`. Any other callers of the old `ComposeStateUtils` helpers, `ItemContainer.render` or `MediaPickerComposables.buttonContent` need a look. Those helpers may be left unused or removed.

A test should pin down the labels case. The tap target should carry the button label as its title, the tutorial description as its description, and the remembered callback as its click. Swapping the callback between compositions should yield a new wrapper that calls the new callback. The footer test should check that the close button uses the close-app content and calls the current `onDismiss`. For the ad and image branches, the loading indicator should still draw before the ad or image request.